The notes screen for a completed workout does not compile. Its imports and its references to the view binding and the view model name things that do not exist under those names, for example the toolbar, the list, the add button, the empty view, the state LiveData and a tracking flag. The fragment should build again and keep its current behaviour: it sets the toolbar title and navigation, observes the notes, configures the notes list with its add button, and uses the right view as the empty state. That behaviour should work against the bindings and view model the project actually provides.

Right now CompletedWorkoutNotesFragment imports NotesStateObserver from an `ellefen` package and NavigationUi from a `navigation` package. It reads `binding!!.empty`, `emptyState.toolbarView`, `elleFen` and `fab` from ExerciseSearchBinding, observes `viewModel.state`, and sets `viewModel.workoutStatsRepository.currentSessionTracking`. None of these resolve. The sibling notes fragments are being renamed the same way, onto `recyclerView`, `rootView`, `fabButton` and `emptyView` of CoordinatorRecyclerBinding, so this file needs the same pass.

ExerciseSearchBinding's inflate looks up `titleText`, `list` and `addButton`, and binds `notesToolbar` through ToolbarBinding. So the empty-state view becomes `titleText`, the list and add button become `list` and `addButton`, and the toolbar is `emptyState.toolbar`, which I expect to be the field name on ToolbarBinding. I still need to confirm that. I could rename every call site, but aliasing the imports is smaller. `app.ellefen.FunctionAdapter` becomes `NotesStateObserver` and `androidx.navigation.ui.NavigationUI` becomes `NavigationUi`, so the `Observer(NotesStateObserver(0, this))` and `setupWithNavController` calls stay unchanged. Whether FunctionAdapter really takes `(0, this)` needs a look.

On the view model, the notes LiveData it exposes appears to be `workoutNotesLiveData`. The flag I can set is `hasPendingDelete`. The comment above that line talks about switching off current-session tracking, so before I rely on this I should check that the flag matches that intent. The getRoot the binding now provides is probably what the layout root reference relies on. The KDoc stays accurate: binding is only valid between onCreateView and onDestroyView. A test should inflate the fragment and check three things: the toolbar title is `navigation_title_newExercise`, `emptyStateView()` returns the title text view, and the notes list and add button are wired up.